Lambda and function classes such as QueryRunner hand back a project-local "unit" placeholder (`ScopeDefaults.unit`, and elsewhere `ScopeDefaults.INSTANCE`, `.UNIT` or `.T`) instead of Kotlin's standard `Unit`. These classes implement Function-style interfaces, so callers expecting the standard Kotlin unit value may not recognise the result. Each lambda should return `kotlin.Unit.INSTANCE`. That gives every branch a consistent, standard "no result" value, and readers no longer have to work out what `ScopeDefaults` is meant to represent.

In QueryRunner, the invoke switch returns `ScopeDefaults.unit` after it configures options, parses a URL into `request.url`, or closes a cursor. The value is only a "nothing to return" marker. It points at an oddly named class imported from `core`, though, when it should be the standard `kotlin.Unit`. Across the codebase the same idea is spelled several ways: `ScopeDefaults.INSTANCE`, `.UNIT`, `.T`, imported from `core`, `app.core` or `app.util`. That suggests there is no shared convention. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns the placeholder. I could instead keep `ScopeDefaults` and make it alias Unit. That would leave the confusing name and the inconsistent field names in place, so I prefer the direct reference.

The same replacement has to happen in the other Function0/1/2/3/4 lambdas that return or cache this value in a local such as `unit` or `result`. Any place that compares a returned value against the old placeholder probably needs a look too. Once nothing references `ScopeDefaults`, it may become removable, but I should confirm that first. Control flow does not change, because the cursor `finally` blocks and the parameter checks stay as they are. A test should invoke several QueryRunner cases and assert that each result is identical to `kotlin.Unit.INSTANCE`.